NetworkBrandsRepository takes a third dependency that it no longer needs, so each consumer that builds it has to resolve and pass something useless. The repository should depend only on the radio-selection API and the one remaining collaborator, with the wiring updated to match.

In this Koin module, FetchBrandsRepository and SaveBrandsRepository are each bound as a factory that builds NetworkBrandsRepository from get<Api>().radioSelection plus two more get() lookups. I am dropping one of those two lookups from the repository's constructor, probably because fetching and saving brands no longer rely on it. Both bindings build the same class the same way, so both factories have to lose the extra get(). If either one keeps it, the code won't compile against the new constructor. I am keeping the two separate factory bindings, each building its own instance, rather than merging them, so that part of the design stays as it is.

I still need to check the repository class itself, remove the field and whatever used it there, and look for other places that build NetworkBrandsRepository directly, most likely tests. If nothing else in the module uses the removed dependency, its own definition somewhere else may become unused and worth a look. A Koin module check test, or a test that resolves both interfaces from favouriteBrandsModule, should confirm that the graph still resolves. The existing repository tests should still show fetch and save calling the radioSelection API the same way as before.